ApplicationData needs two things before screens built on it can work. The default city name is private, but the home screen needs to read it as its starting city. Screens that show image carousels also have no central place to register those carousels. Expose the default city, and give the application one shared place where screens can register their carousel views.

ApplicationData keeps its default location in private statics: mStrProvid, mStrCity set to "怀仁县", and mStrDistrictID. A comment says these must change together with findCityId. MainHomeFragment wants to start its city name from ApplicationData.mStrCity, and that does not compile while the field is private. The simplest fix is to make mStrCity public static. I am leaving the province and district IDs private because nothing needs them from outside yet. A getter would also work, but the fragment already reads the field directly, so a public field matches that. Anyone who now assigns to it from outside has to keep the comment's pairing with findCityId in mind.

For the carousels, the application already tracks activities in activityMaps, keyed by toString and wrapped in SoftReference. I am adding a Stack of View named stackViews with a public addStackView(View) that pushes onto it. The stack holds strong references, so it can keep views, and through them their activities, alive after the screens close. Nothing removes views from it yet. Pop or clear logic will probably be needed, perhaps when activities exit, and that still needs a look. A test should check that mStrCity reads "怀仁县" by default and that each call to addStackView adds one view to stackViews, newest on top.